Every Robolectric journey test in the suite repeats the same boilerplate. Each one declares the Robolectric runner annotation and a static BackendServer field, starts the stub server through Launch.startServer() before the class runs, and stops it afterwards. This duplication is noisy and easy to get subtly wrong. Each test should instead inherit one shared server lifecycle.

InstructoreAvailibilityTest, like NotificationActivityTest, SignatureActivityTest and the others, carries a copy of the same block. It has @RunWith(RobolectricTestRunner.class), a static BackendServer server, a @BeforeClass method up() that calls Launch.startServer(), and an @AfterClass method down() that calls server.stop(). I want one base class, Launch.Served, that holds the annotation and these two hooks. Each test class then just extends it. JUnit runs inherited @BeforeClass and @AfterClass methods, and @RunWith is @Inherited, so the behaviour should stay the same. An inner class of Launch fits because Launch already owns startServer() and the other helpers.

One case still needs a look. Any test that reads the static server field directly would need that field to be reachable from the base class. The static helpers these tests share, such as rowText and openCourse, are untouched. Tests in each class should still see a fresh server per class. Running the full suite is the check that nothing loses its runner or its stub server. The imports for JUnit lifecycle, the runner and BackendServer can go once the block is gone.